The status mapping in TrustIDClient switches on the bare numbers 400, 401 and 403, so a reader has to rely on comments to see which HTTP status each branch handles. The branches should name the statuses directly, and the mapping to exceptions must not change.

Today the switch on response.code() uses the literals 400, 401 and 403. A 400 reads the body and hands it to processBadRequestResponse. A 401 becomes UserTemporarilyLockedException, a 403 becomes AuthenticationException, and anything else falls to default. The numbers only make sense next to their comments, and the 401 comment matters because that code means a temporary lock, not missing authentication. Other places in the codebase are moving magic numbers into Constants as part of the same cleanup. For HTTP statuses, though, the JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I use those instead of defining project constants.

These fields are compile-time int constants, so they work as case labels and produce identical behaviour. I keep the comments, especially the one saying 401 is a lock. The file probably needs a java.net.HttpURLConnection import, and I still need to check for one. A test should confirm that 400, 401, 403 and some other status each still produce the same exception type.